The ZuCheInfoActivity screen crashes if the user scrolls before the profile data has loaded. Scrolling at any time should be harmless. The collect icon in the header can simply show its updated state once the data arrives.

The scroll callback switches the header's back icon and the collect icon (img_rigth1) depending on whether the alpha value `al` has reached 1. In both branches it does `switch (data.getIs_collect())`. `data` is null until the profile request returns, so an early scroll throws a NullPointerException. The existing comment already admits this. A switch on a null String would throw anyway, even if the getter returned null.

I am guarding each switch with `data != null` instead of returning early from the callback. An early return would also skip `back.setImageResource`, and the back-arrow swap should still follow the scroll position. Defaulting `data` to an empty object is another option, but it would touch more code and could hide missing data elsewhere.

When data is null, img_rigth1 keeps whatever image it already has. Presumably it gets updated on a later scroll or when loading finishes, though the load path still needs a check. The test should scroll the view (scLl) to a nonzero offset before any data is set. It should assert that no exception is thrown and that getScrollY reports the new offset.